The sticker pack details screen has no way to load a pack's stickers by its id and show them. Callers need to ask the details view model to fetch a pack so the result reaches the screen as a state it already observes, without building the fetch job themselves.

FetchStickerPackJob already does the work. It takes the view model and a pack id, loads the pack off the main thread and maps the resource onto a PurchaseState2. An error resource becomes ErrorState with AppUtils.getErrorMessage, and success becomes the fetched state the screen listens for. Nothing gives callers a simple entry point to it, though. The view model's actions getCurrentWalletBalance and primeCurrencyRequestState each launch a job in viewModelScope, so a pack load should follow the same shape.

I'm adding an extension on StickerPackDetailsViewModel next to the job rather than another member in the view model. That keeps the loader's imports with the job, and the view model file is already growing with the purchase flow. Using viewModelScope means the load is cancelled when the view model is cleared. A test should check that a successful load posts the fetched state and that a failed one posts ErrorState with the message.